On the report page, tapping the favourite button in the top toolbar does not reliably toggle the entry's favourite state or show the mark on that toolbar. The main-page tests should reflect the fixed toolbar and should only find and click text the user can see.

Today the collect listener calls `collectAction(node)`, which puts its mark on a bottom bar. That bar is not present in this layout, so the state change never appears on the toolbar the user tapped. The fix is to toggle the favourite directly: check `IFLocalHistory.getFavourite()` for the node, call `node.setFavorite` with the inverted value, and pass `titleView` as the `IFToolbarRight` to mark. The node can be null, so I guard against that. The call can throw an `IOException`, which I log through `IFLogger`. I do this inside the listener rather than changing `collectAction`, because other callers probably still depend on the bottom-bar behaviour.

On the test side, `byText` currently matches any `TextView` with the right text, including ones that are hidden. A test could therefore "find" and click a view the user never sees. I'm adding `isShown()` so only visible views match. The expected text dump for the report page also loses an empty field between "Sales by area" and "链接". That empty field is probably the stale bottom-bar element, but I need to check `texts()` to confirm. The tests should pin down that string and that the favourites flow still works end to end.